The abstract binding base for the single-button card included in the manage-device screen is named SingleButtonBinding2. That name is vague and the trailing "2" suggests a duplicate. It should get a descriptive name tied to the manage-device view, so the included card's type reads clearly wherever it is used.

Today ManageDeviceBindingBase declares its included card field, singleButtonBinding, as SingleButtonBinding2. Its protected constructor takes a parameter of that type. ManageDeviceBinding casts bindings[4] to it, and RenameCardBinding extends it. The class only holds one Button, singleButton, and has no bound variables and no inflate helper. Only the type name is a problem; nothing about its behaviour is wrong. I am renaming the class itself to ManageDeviceViewBinding rather than adding a new subclass or alias, because a second near-empty type would leave the confusing name in place.

The rename has to reach every use at once: the abstract class and its constructor, the field and constructor parameter in ManageDeviceBindingBase, the cast in ManageDeviceBinding, and RenameCardBinding's superclass. The field name singleButtonBinding stays as it is, so callers that use the field do not change. Any remaining reference to the old name elsewhere in the project still needs a look. No runtime behaviour changes, so compiling the project, and perhaps inflating the manage-device screen once, is the check.